Word and Oxford detail lookups handle failures badly. If the server answers with a non-success code or a reply that doesn't parse, the entry gets an empty body, which is shown and cached, so the word stays blank for good. If the request fails outright (timeout, server error), the caller is never told, and the screen just waits. Failures should reach the listener's error callback, and nothing should be cached, so a later lookup asks the server again. Cursors and databases opened for these lookups should be released. Deleting saved records should remove each record's own file.

Today `WordDetail` and `WordDetailOxford` start their result string as "" in `onResponse`. It is only overwritten when the code parses to 1. A non-1 code, or a `JSONException` anywhere in parsing, leaves "". That "" goes to `setContext`/`setOxford` and `onSuccess`, and the existing comments say it is then written back as the stored content. After that, every lookup reads the empty string from the table and never asks the server. The `ErrorListener` bodies are empty, so a Volley failure calls neither `onSuccess` nor `onErrorNoNetwork`, and the caller hangs.

I'll start the string as null and only assign it on a code-1 reply. After the try/catch, a null value means failure: I call `listener.onErrorNoNetwork(word)` and return before setting the field, notifying success or writing back. `onErrorResponse` gets the same call. I'm reusing `onErrorNoNetwork` instead of adding a new callback because the listener interface already has it, and the other interators being fixed alongside (culture, collocations, the home-word request) route their failures there too. Keeping the sentinel inside the existing flow is less churn than restructuring into throw-and-catch. One edge case stays as it is: a code-1 reply whose field is really an empty string is still a success and is stored. A `JSONException` from `getJSONObject` after the code check leaves the value null, so it counts as a failure, which is the behavior I want.

The local-read branches of both methods open a cursor and a database and never close them, and the favourite check that ends in `onSuccess(false)`/`onSuccess(true)` leaves its cursor open. I'll close the cursor and the db at the end of the two detail methods, and the cursor after the favourite check. The network branch's write-back runs later, inside the callback. I still need to look at whether it goes through its own helper or the `db` handle I'm now closing at method end. It must not use a closed handle.

The record-delete loop is simply wrong. It parses the id from column 0 and throws the result away, then calls `repo.DeleteRecordByStatus(status)` on every row. The first iteration deletes every record with that status. Later iterations report 0 rows, so their files are skipped and left on disk. Keeping the parsed id and calling `DeleteRecordById(id)` makes each row delete itself and report its own row count, so its file goes too. I need to confirm the helper has a by-id delete and add one if not.

Tests should cover three things. A key the server lacks, for a row held uncached with status 0, must reach the error callback and leave the status at 0, for word, culture and collocations alike. A request that fails outright must also reach the listener's error callback instead of silence. Deleting records by status should remove every matching file, not just the first.